The quote panel test in PanelsTest does not exercise the real quotes screen. It fabricates a RESULT_OK intent carrying the first quote and feeds it back to the editor. Because of that, a broken quotes page, or one that returns the quote under a different key, would still pass. The test should start the page the editor actually launches, tap the first quote in its list, and check that the page finishes with that quote as its result. Then it should hand that real result back to the editor and confirm the sticker text.

Right now the test clicks btnQuote and reads the next started activity. It checks that EXTRA_FRAGMENT_SIGNUP is 8, then calls receiveResult with Activity.RESULT_OK and a hand-built intent whose "selected_quote" is the first entry of editor_quotes. The editor half is covered, but the quotes page never runs. The round trip rests on my guess of what that page sends back. In StickerEditorFragment, openEditorPage now builds its intent against BaseFragmentActivity.class directly rather than through intentFor with a class-name string. So the started intent can be handed straight to Robolectric.buildActivity.

My plan is to build BaseFragmentActivity from the started intent, then call setup and visible and idle the main looper so fragment transactions settle. I expect the first fragment in its support fragment manager to be a QuoteDialogFragment. It probably holds a QuoteListFragment as a child in R.id.layoutQuoteList. I click row 0 of quoteList using the existing row helper. Then I assert that the page is finishing and that its result intent carries the same first quote under "selected_quote". Instead of a constant, I pass the page's own result code and result intent to receiveResult. That way any disagreement on the key or the code shows up. The existing assertions stay: two stickers and the text equal to the quote. The Activity import is no longer needed, and BaseFragmentActivity and Robolectric are imported.

The fragment lookup casts by index and container id. If the page hosts a different fragment first, or the list lives under another id, the test fails with a ClassCastException or a null. I accept that, because it is a real regression. The test pins down four things: the page finishes on tap, the quote key, the result code the editor accepts, and the editor applying the text.